BaseItem's width and height getters compute point-to-point distance through a helper class that the project is moving away from. They should use the shared geometry utility instead, so that distance math lives in one place without changing the sizes these getters return.

Right now getCurrentWidth takes the distance between the first two corner points in mDstPosition (indices 0–3), and getCurrentHeight takes the distance between the second and third (indices 2–5). Both call DistanceUtil.distance. The need is consolidation: distance calculation should go through GeometryUtils, which probably already offers a distance method with the same four-float signature. The plan is to swap the call target and keep the index pairs as they are, rather than inline a sqrt or add a local helper, since that would duplicate what the shared utility is meant to own.

I still need to check that GeometryUtils.distance returns a float and computes plain Euclidean distance, so the values stay identical. I also need the import for GeometryUtils in this file, and should drop the DistanceUtil import if nothing else here uses it. A test should pin width and height for a known rectangle and a rotated one, confirming results match the previous values.